The edit form binding no longer lines up with the reshaped click listener classes. The form's click listener and its editor-action listener still point at the old listener type and at a target field named viewModel that the listeners no longer use. The form needs to compile again against the current listener classes, and taps and editor actions must still reach the bound view model.

In executeBindings, EditFormBinding2 lazily creates one listener per slot and caches it in a field. For the presenter slot that is a PresenterClickListener stored in formFieldViewModel. For the editor-action slot it is an EditorActionListener(0) stored in editorActionListener. On each rebind only the target is swapped: each listener gets viewModel2 assigned to its viewModel field. The listener classes now hold their target in a field called handler, and the presenter slot should use ActionClickListener15 instead of PresenterClickListener. So the field declaration, the local presenter variable, the constructor call and both assignments have to follow.

I am keeping the create-once, swap-the-target pattern the comment describes, rather than building new listeners on every bind. That way views keep the same listener instance. The field names formFieldViewModel and hasFocus are unclear, but renaming them is outside this task, so they stay as they are. The else branch that nulls the locals needs no change. Other bindings that still set EditorActionListener.viewModel, or that use PresenterClickListener, probably need the same update and should be checked. A test should bind a view model, fire the click and the editor action, and check that both reach that view model. It should then rebind with a second view model and confirm that the same cached listener instances now point at the new one.